The palette button in the code screen's top bar has no accessible label. Screen-reader users therefore can't tell what it does, and nothing in the screen tests can find it to check its behaviour. The button should carry a proper content description. Tapping it should still open the customization editor for the shown code, and a test should cover that path.

In QrCodeTopBar, the palette IconButton calls ItemActionHandler(context, item) and draws Icons.Rounded.Palette with a null content description. The share, save and print actions can be reached in ResultAndCodeScreensTest through clickIconAbove. The palette icon is different: it has no semantics text, so accessibility services announce nothing and the test has no clean way to target it. I'll give the icon a description from an existing string resource, 2131886196, through stringResource. That fixes accessibility and testability in one step, and the test avoids fragile lookups by position or by icon.

I'll extend theCodeScreenSharesSavesAndPrintsItsPicture and rename it so the new step is reflected in the name. The extended test runs after the print assertion. It finds the node whose ContentDescription equals that string and clicks it. It then takes the next started activity from shadowOf(screen). The test pins down that the activity is CustomizeActivity and that the "history_item" parcelable extra carries the same HistoryItem, checking that its content is "https://example.com". I probably need a look at ItemActionHandler to confirm it uses exactly that extra key.